When a vehicle owner opens an in-transit bill that has no main driver and only a copilot, and records an expense from the first tile of the bill detail screen, the expense has to land on that bill: the tile should show the amount and the server bill's total expenditure should update. This case is not covered today and needs a regression test.

The existing tests in BillJobsTest, such as j23OwnerSeesExpenseRecordsOpensAnInvoiceAndDeletesOne, build bills whose car has a main driver. Nothing exercises a bill whose mainDriverUserId is empty while copilotUserId is set. Any code that decides whose bill an expense belongs to by looking at the main driver could quietly drop or misroute the expense in that case, and nothing would catch it. Whether the current code handles it correctly still needs to be confirmed. No production change is planned here, only coverage.

I add one test. It logs in as a VehicleOwner, creates a driver to act as copilot, and builds an In_Transit bill with an empty main driver and that copilot. It then opens OrderDetailNewActivity and grants WRITE_EXTERNAL_STORAGE, since the expense dialog probably needs it. Next it clicks tile 0, types 80 into et_feiyong and confirms with btn_ok. The test waits until the tile's tv_money reads "80.00", then asserts that the stored bill's totalExpenditure is "80.00". This pins down both the UI refresh and the server-side update.